Position list rows sometimes show tag labels that belong to a different position. After scrolling or filtering, a row that showed three tags can keep stale extra tags when it is rebound to a position with fewer, or with four or more. Each row should show only its own item's tags.

In CheckPositionAdapter's onBindViewHolder, col5 is split on commas. Only lengths 1 to 3 make tv1 to tv3 visible, and no branch ever hides a view. RecyclerView reuses holders, so a holder that once made all three visible keeps them visible after it is rebound to an item with one tag. An item with four or more pieces matches no branch and leaves whatever the last item showed. The fix is to hide all three views with View.GONE before the length checks. Then each branch only has to turn on what it needs. This is simpler and less error-prone than adding explicit hide calls inside every branch plus an else for lengths above three. An empty col5 still splits into one empty tag.

The same gap is probably in the sibling adapters that share this tag pattern (YInterViewAdapter, FullPartTimePersonalAdapter, CheckWorkPersonalAdapter, HomePagePersonalAdapter and the interview message adapters). They should get the same reset, and their comments should be corrected. A test should bind a row to a three-tag position, rebind it to a one-tag position, and assert that text2 is GONE.